Composable lambdas in this project, and the test that checks `PhoneBookTheme`, return a Unit value defined inside the project rather than Kotlin's own `Unit`. Kotlin callers and the Compose runtime expect `kotlin.Unit`. All of them should return the standard Kotlin `Unit` so types agree everywhere.

Right now every lambda body in the project ends by returning `UnitValue.INSTANCE`. That includes the restart lambdas like `ItemListRestart` and `FilterPanelRestart`, the content lambdas like `TextContent` and `FieldLabel`, and the two lambdas in `ProfilesProviderTest`. Anything on the Kotlin side that checks for or compares against `kotlin.Unit` gets a different object. The two singletons only look alike. The fix is to return `kotlin.Unit.INSTANCE` everywhere. Each file in the `unnamed` package gets an import of `kotlin.Unit`. The test also swaps its `unnamed.UnitValue` import for that one.

I am not wrapping or aliasing `UnitValue`. Keeping a second Unit alive invites the same mismatch again. `UnitValue` should probably go once nothing uses it, but I still need to search for any remaining references. The test's assertion stays the same: the probe reads `localTheme` inside `PhoneBookTheme` and expects `AppTheme.DEFAULT`. Now it does this with lambdas that return the real Unit.